The InfringementList builder has no public accessors for its repeated infringements field. Callers cannot read the list, its size or an element, and cannot set, add or clear entries through the builder. Reflective field access, which looks accessors up by name, probably fails as well. The builder should expose the standard repeated-field accessors so the field can be built and inspected like any other protobuf list.

The builder already keeps two storage paths for the field: a plain `infringements` list, guarded by `ensureInfringementsMutable()` and bit 0x00000001 of `bitField0`, and a lazily created `infringementsBuilder` repeated-field builder. What is missing is the public accessor surface over them. The sibling list builders (attributes, activity logs, services, team members) are getting the same set, and one of them notes that the FieldAccessorTable finds these methods by name. So the names have to follow the generated convention exactly: `getInfringementsList`, `getInfringementsCount`, `getInfringements(int)`, `setInfringements`, `addInfringements` and `clearInfringements`.

Every method checks which storage is active. If `infringementsBuilder` is null, it works on the raw list. The list getter returns an unmodifiable view so callers can't mutate internal state. The set and add methods throw NullPointerException on a null value, call `ensureInfringementsMutable()` before writing, then call `onChanged()`. Clear resets the list to an empty list and drops the bit. Otherwise every call goes to the builder's getMessageList, getCount, getMessage, setMessage, addMessage or clear. I still need to confirm that `ensureInfringementsMutable` is the helper's real name here, since the siblings differ (`ensure…IsMutable` in some). Tests should cover: add then count/get, null rejection, that the list view can't be modified, that clear empties the list, and the same calls after the field builder has been created.